The dialog message screen has several robustness bugs. Leaving the screen while messages are still loading can crash it. Scrolling before the adapter exists can crash. Once paging finds no stored range, the loading state can stay stuck. Handling a file with no network can show a progress dialog that never goes away. After a reset, the first page is not treated as the first page again. Uploads of local files with unusual characters in the path can fail because the file URI is badly formed. All of these should be fixed so the screen behaves reliably.

A few separate faults sit in this fragment. When loading finishes, the code sets loaded and then calls getActivity().supportInvalidateOptionsMenu() without checking the activity. The comment there says the flag is set even when the fragment is detached, and in that case getActivity() returns null and the call crashes. I'll guard the invalidate call and leave the flag assignment where it is. scrollToBottom reads from messageAdapter without checking it, so I'll return early when it is null. resetState clears loaded, loadingMore, hasMore and lastScrollCount but not firstPage, so a reset cycle carries the old value forward. It should be reset to true with the rest.

In the paging branch that finds no stored range, hasMore goes false and the header is hidden, but loadingMore stays set. I'll clear it there as well, so the state matches "nothing to page".

handleFileAction shows the progress dialog before the task exists, and passes fileOpTask, which at that point is still the previous task or null. Per the comment I'm adding, when there is no network checkFileExistAsync runs its callback right away and returns null. So the dialog would appear before the call, tied to the previous task or null rather than the real one, and it would never close. Moving the showProgress call after the assignment and skipping it when the task is null fixes both problems. I'd rather do that than add dismiss logic in the callback. The dialog stays tied to the real task, so cancelling it should still reach the request.

The upload builds its URI by concatenating "file://" with the path. That does not encode spaces or reserved characters. Uri.fromFile does the encoding.

Tests should cover these cases:
- Finishing a load while detached does not crash.
- scrollToBottom with no adapter is a no-op.
- After resetState, firstPage is true.
- With no network, no progress dialog stays open.
- An upload path containing spaces produces a valid file URI.